Two Robolectric tests, ForecastPopupActivityTest and NewPeriodFragmentTest, each carry an identical block of code that taps through home's tutorial until the forecast intro opens. Any change to how the tutorial advances must be made twice and can drift between them. The walk-through should live in the shared home test helpers, so each test states in a line that it gets past the tutorial and receives the forecast intro's intent.

Both tests look up the home tab's HomeFragment3 by the tag "home_tab_" plus nav_home and get its HomeFragment3ViewModel through ViewModelProvider. They then loop for at most 10 steps. Each step records the current TutorialStep, clicks the "home tutorial fragment" view, and waits up to 5000 ms until either an activity has been started or the step has changed. The loop stops early once an intent appears. HomeStart already gathers helpers for driving home, such as opening it and the gem list, so a static method there that takes the HomeActivity and returns the started intent fits. The tests keep their own assertions that the intent targets ForecastPopupActivity, so the helper only returns the intent and does not check which screen it opens.

The helper can return null if ten taps never start an activity. The callers dereference the result directly, so they fail with a null pointer rather than a clear message, the same as they would with today's array slot. Both tests then drop their shadowOf and ViewModelProvider imports, and NewPeriodFragmentTest also drops the R and tutorial-class imports. HomeStart gains the ViewModelProvider import. The two existing tests exercise the helper, so no new test is needed.